When the device answers a command with COMMAND_TOKEN_MISMATCH, the manager resends it, and it is meant to give up after maxRetries (5) and report the error. In practice the limit is never reached: every resend goes out under a fresh token, so the retry count keeps resetting and the resends can loop forever. Consecutive resends of the same command should count toward the limit no matter which token they carry, and the mismatch should then be reported.

Today, when a command is queued, the code compares the raw bytes of lastRawCommand.first with command.first. If they match, it increments commandRetryCount; otherwise it resets the count to 0. The mismatch handler resends only while commandRetryCount < maxRetries. The token is part of the command bytes, though, and a mismatch clears the token, so the resend is built under a new one. The bytes never equal the previous send, so the count is reset to 0 each time. The retry cap never trips, and the manager keeps resending against a device that keeps rejecting the command. The counting also runs whether or not attemptCommand is set. When the command does not go out directly, probably because a token request is sent first, it is counted on a pass that sends nothing.

I could drop the byte comparison and count on a flag set by the mismatch handler, but that would move the bookkeeping away from the send. Instead I keep the comparison and ignore the token. I rewrite the previous command with the current commandToken (CommandBuilder.updateToken, which I need to confirm exists or add) and compare that against the outgoing bytes. I also wrap the counting in attemptCommand so only a real send is counted. The comments in the token-received and mismatch branches need rewording to match: needsToken is also set back on a mismatch, and the count means resends under fresh tokens.

A test should drive repeated COMMAND_TOKEN_MISMATCH replies for one command and check that it stops at maxRetries and reports the mismatch. It should check that a different command resets the count, and that a pass where attemptCommand is false leaves the count unchanged.